The AppLovin banner ad data still finds its ad object through an older lookup helper, separate from the shared object search the rest of the mediation code is moving to. The banner lookup should go through that shared search, at the same depth, so that ad-object lookup behaves the same everywhere.

When no JSON is given, and only if com.applovin.sdk.AppLovinAd is on the classpath, BannerAdData pulls an AppLovinAd out of the wrapped object, under the APPLOVIN_BANNER_AD_OBJECT cache key and searching up to 9 levels deep, via ObjectExtractor.extract. The configuration model now falls back to ObjectSearcher.DEFAULT_DEPTH, and the new JSON builder searches through a shared finder. So the lookup is becoming one shared search, and this call site still uses the old entry point. I am switching it to ObjectSearcher.findInstance and keeping the arguments as they are: the same cache type, class, ref.get() and the explicit depth of 9. Keeping them means the banner path sees no change in reach and no change in cache keying.

I am not moving this call to the configurable depth. That would alter behaviour beyond the consolidation. The class-presence guard stays as it is. I still need to check how findInstance treats a null ref.get(), and whether it caches results the same way under the cache type. I also need to find any other ObjectExtractor callers, probably elsewhere, that must move too. A test should show that an AppLovinAd nested within 9 levels is still found under this key, and that a missing ad yields null, not an exception.